The activities and fragments are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE/lint flags these as redundant, and they add noise when reading the setup code. Clean them out across the detail, place-detail, search, home and image-slider screens, with no change to how any screen behaves.

In `DetailsActivity.onCreate`, every view field is assigned through a cast on the lookup: imageView, imageView2, imageView3, header, title, rating, timing, phone, web, address and ratingBar. Since `findViewById` is generic in the current SDK and infers its return type from the assignment target, these casts do nothing at compile time. The runtime result is the same either way: a wrong view type in the layout still throws ClassCastException, just at the implicit cast instead of the explicit one. So dropping them is purely cosmetic, and I only need to make sure each field is declared with a concrete view type, which it probably already is given the casts match those fields.

I apply the same cleanup wherever this pattern appears: `PlaceDetailActivity.init`, `root.findViewById` in `SearchFragment` and `HomeFragment`, and the `SliderView` in `ImagesSliderActivity`. I leave other casts alone, like `(SearchManager) getSystemService(...)`, because that method is not generic and the cast is required. Nothing new needs testing. A successful build, plus opening each screen once to confirm the views still bind, is enough.